The preset voice description code in VoiceSelectDetailFragment still calls Localize.localizedString. The rest of the app looks up resource strings through Localize.getString, so this fragment is inconsistent with the shared localization helper. When a voice has no VoiceInfoModel row, the description text, including the common SA prefix for _SA_ keys, should be fetched with getString.

In VoiceSelectDetailFragment, when no VoiceInfoModel row exists for descriptKey, the code resolves the key to a string resource id with CommonUI.getResourceId and passes that id to Localize.localizedString. If the key matches VI_TEXT_.*_SA_.*, the text for VI_TEXT_SA_COMMON comes first, then a blank line, then the key's own text. Other code now calls Localize.getString directly, for example getString(R.string.failedToSave) and getString(R.string.CC_tit_edit_midi). I'll switch all three calls in this branch to getString so the fragment uses that same helper.

This is only a rename of the call. The resource lookups, the regex check and the "\n\n" join stay the same, and so does the model branch that picks info_jp or info_en. The else branch calls getResourceId again rather than reusing text, and I'll leave that alone. I still need to check whether localizedString has other callers before removing it. A test should check that an _SA_ key returns the common SA text, a blank line, then its own text, and that a plain key returns only its own text.